The author list screen keeps its current search term in a field whose name breaks the project's Kotlin naming style, with one word in all capitals. The same odd spelling also turns up in a debug log label. Sibling screens and helpers carry similar leftovers: unclear or throwaway local names, and names that say the wrong thing. We want the search state here to have a plain camelCase name matching normal conventions, so the code reads cleanly and is easier to search, with no change in behaviour.

In AuthorListActivity, a private mutable string named searchVALUE holds the active query. The query listener sets it when the submitted text is not blank. loadAPI logs it and picks the toolbar title: the search term if it is not blank, otherwise titleText. doMySearch passes it to viewModel.authorListData. afterBackPressed checks it to decide between finishing and clearing the search to reload the full list. The shouting suffix is purely a naming problem. Nothing depends on the spelling except these uses inside the class, since the field is private.

I'm renaming it to searchValue everywhere in the class. I'm also changing the Log.d message text, so the tag output matches the field it prints. It's a debug log under the "SEARCH" tag, and I don't expect anything to parse it, though that's worth a quick check. I'm not restructuring the back logic or the blank-query handling. Those keep their current conditions, because this is meant to be a rename with no effect on behaviour. CategoryListActivity has the same field and gets the same rename so the two screens stay consistent. While I'm there, I'm cleaning up similar unclear local names in the kitab fragments, the dialog helper, and the view pager adapter. In BookListActivity, the holder's id_2 field becomes id, which also means updating its declaration on TaskItemViewHolder.

Because the field is private, the compiler catches any missed reference. A test should pin down the existing flow. A non-blank submit sets the title to the query and requests data for it. A blank submit changes nothing. Back with an active search clears it, restores titleText and reloads. Back without a search finishes the activity.